The company job tests open each screen straight from its class. They build E_CertificationCompanyActivity, E_CompanyDetailsActivity, E_CompanyInformationActivity, E_CorporateCultureActivity, E_ResumeSearchActivity, E_StudentResumeWebViewActivity and E_CollectionActivity with Robolectric.setupActivity or with hand-made intents. Because of that they never check that a real user can reach those screens: that the "我的" entries, the talent tab list and its search button, and the collection entry start the right screen with the right extras. The tests should reach every screen the way a user does, starting from the enterprise main screen. Otherwise broken navigation or wrong intent extras would go unnoticed.

Right now each test in CompanyJobsTest builds its target activity on its own. j2 calls Robolectric.setupActivity on the certification screen and waits for the save button text "提交认证". j5 builds E_CorporateCultureActivity from an intent carrying empty videoUrl and videoImg, and only afterwards opens E_CompanyDetailsActivity for the style photos. j7 writes its own resume intent with webUrl, uid, id and iscollect="yes". Then, for the collection list, it rebuilds the next activity from shadowOf(...).getNextStartedActivity() by hand. So the tests pass even if the real intents carry different extras or the entry points are wired wrong.

I want each journey to start from EnterpriseMainActivity, the way a user would. PostingJobsTest already grew package-private static helpers to do this: next, classOf, fill and waitForRows. Copying them into this class would give two copies to keep in step. I'll move them into a shared package-private Screens class in the enterprise test package, and have both tests use it. On top of those helpers it adds main(tab), which passes "pagePosition" as a string extra. It also adds tab(main, i), which looks up the fragment by the tab titles, plus switchTo, tap on a fragment view, and fromMine(entry), which opens the "我的" tab, taps an entry and starts the screen that entry launched. Here, j2 reaches certification through authenticationLayout, and j3, j4 and j5 reach the company page through companyInformLayout. From that page j4 goes on to basicDataLayout and enterpriseLabelLayout, and j5 goes on to corporateCultureLayout.

Some steps have to change because the screens now get real intents. Coming in through the mine tab, the certification screen may not show "提交认证" right away. I'll wait for tv_state to become VISIBLE as the sign that the form has loaded. j5 now does the style photos first on the company page, and then opens the culture screen from that same page. The photo upload still lands in user.companyuserfc_photo. The culture screen now gets whatever extras the page passes, not the empty ones I used to supply. I'm renaming the test j5_stylePhotosAndPromoVideo to match the new order.

For j6, I add a second resume user, 王芳, with expect_post 会计, so the talent list on tab 0 should show two rows. Then I tap tv_search on that tab's view and open the search screen with Screens.next. The "Java" query should still narrow the results to one row, which pins down that the search really filters. I'll click the item with performItemClick(null, 0, 0) and drop the child view and the extra idle call. The listener probably reads its data from the adapter by position. I still need to check that it doesn't use the view argument.

j7 opens the first recommended resume from tab 0. The loaded URL has to be the resume URL with "&userid=" plus COMPANY added. That now checks the extras the real list passes, not the ones I made up. After collecting, I call switchTo(main, 3), tap lt_collection, and open the collection through Screens.next. From there the rest of the flow is the same as before.

Cleanup: drop the E_CompanyDetailsActivity import, import EnterpriseMainActivity, View and WebView, and move RuntimeEnvironment into the org.robolectric import group. In PostingJobsTest, publish should go through Screens.fromMine(R.id.ll_issure) and lose its local helpers. Other tests that used those helpers need a look too. One risk: tab fragments are found by tag, so if the tab labels in EnterpriseMainActivity differ from the TABS array, tab() will return null.